The helper on PdfCasts that converts a PDF primitive to an expected type is called spr___29, and PdfObjectWriter's reference-resolving helper is spr___24. Neither name says what it does, so every call site that reads dictionary entries is hard to follow. I'd like these helpers to have descriptive names across the codebase, with no change in behaviour, so the PDF-reading code reads plainly.

In PdfButtonIconLayout's dictionary setter, each optional entry is read by passing spr___59's result through PdfCasts.spr___29 with a target class: PdfName for the scale mode and scale reason, PdfBoolean for fitBounds, PdfArray for spaces. Other classes, among them PdfImage, DocumentDigestCalculator and sprfdA, use the same helper, often wrapped around PdfObjectWriter.spr___24 to resolve indirect objects first. The calls are correct. The problem is only the names: spr___29 and spr___24 tell a reader nothing. I am renaming them to PdfCasts.cast and PdfObjectWriter.dereference. I prefer this to adding well-named wrappers beside the old methods, because wrappers would leave two names for one operation.

The rename has to reach every call site in every file, since any call left on the old name will not compile. In this file only the cast calls change. The key checks, spr___59 lookups, branch logic and DEFAULTS switch stay as they are, and some of these lines may still throw on a null result, as before. Other unclear names such as spr___59 remain. No new tests are needed; compiling plus the existing parsing tests should show behaviour is unchanged.